The event view's table code refers to the date and description columns by bare indices 0 and 1 in three places: saving column widths to settings, applying preferred widths, and attaching the cell renderers. Nothing ties those numbers to the column they mean, so the code is hard to read and easy to break if the column order ever changes. Each of these places should name the column it means. The view's behaviour should stay exactly as it is.

Right now getSettings stores FILE_WIDTH1 and FILE_WIDTH2 from columns 0 and 1 of myEventsTable's column model. The setup code sets preferred widths widDate and widDesc on columns 0 and 1, then installs DateRenderer on column 0 and DescRenderer on column 1. The pairing of each number with its meaning lives only in the reader's head, and it is repeated six times. Any reordering of the table model means hunting down every literal, and a mismatch would quietly put the date renderer on the description column or save the wrong width under the wrong key.

I'll refer to the columns as DATE_COLUMN and DESCRIPTION_COLUMN everywhere the indices appear now. That keeps the mapping in one place, and each call site reads as what it does. The constants should probably sit with the other class constants. It still needs a check whether they are already declared, or whether the table model uses its own indices that these should match or reuse. They must equal 0 and 1 respectively so the saved widths, preferred widths and renderers land exactly where they do today. No other logic changes. A test should confirm that the renderer on each column is the expected type, and that widths stored under FILE_WIDTH1 and FILE_WIDTH2 still round-trip to the date and description columns.